Achievement progress for killing monsters, collecting items and creating magic jewels is over-counted when the game reports several of these quickly in a row. The stored pending count is sent once per call, so calls that land before the UI thread catches up each send an overlapping total, and some achievements jump ahead by more kills or items than were made. Each kill, collected item or jewel should reach the achievement exactly once, including counts saved while signed out or offline. Separately, the banner ad view should be released when the activity is destroyed.

Today each of the three counter methods reads the stored count from settings, adds one to get `step`, writes it back, and posts a Runnable to the UI thread. When that Runnable runs, if the player is signed in and `GameHelper.isHaveNetwork` is true, it calls `Games.Achievements.increment` with the captured `step` on each related achievement, writes 0 back and commits. The comment above the kill counter describes the intent: calls made while signed out or offline build up, and the next online call sends all of them.

The flaw is that `step` is captured when the call is made, not when the upload runs. If two calls come before the UI thread gets to either Runnable, the first captures 1 and the second captures 2. The first Runnable sends 1 and resets to 0, then the second sends 2 and resets again, so three steps go out for two kills. Every extra call queued in the gap makes it worse, and a pending backlog from offline play is sent once per queued Runnable.

I want the Runnable to decide what to send when it runs. It reads the stored count as it is at that moment into `pending`, sends that, and takes only `pending` off the stored count instead of writing 0. With two queued calls the first Runnable now sends the full total and the second finds nothing left. I subtract rather than reset because the counter methods are probably called from the game thread, so a new increment could land between the read and the write; subtracting keeps it for the next upload instead of dropping it. I also check `pending > 0` before calling the API, so a Runnable whose work was already done by an earlier one makes no calls and does not commit; sending zero steps is pointless and may be rejected by the API. The same treatment goes into the kill, collect and magic jewels paths, and the kill comment changes to say the sent amount is taken off the count rather than reset.

Edge cases: when signed out or offline nothing is sent and nothing is subtracted, so the count keeps building as before. When only one call is queued, the behaviour is the same as now. The read and the write both come from `settings` in the same Runnable on the UI thread, so two of these Runnables cannot interleave with each other.

Unrelated to the counters, `onDestroy` currently calls `uiHelper.onDestroy()` but never destroys `adView`, so I add `adView.destroy()` there so the banner's resources are released with the activity. This is independent of the counter fix.

A test should pin down the queued case: with one collect item already pending, two `increaseCollect` calls followed by a single frame should leave every collector achievement at 3 steps, not more, and `CollectItem` back at 0. The magic jewels achievement should end at 2, with `MagicJewels` at 0. The kill path should still end at 3 steps with `KillMonster` at 0, confirming that backlogs from offline calls are sent exactly once.